The enum for a library folder's media kind (Music or audiobook) is named `MediaType2`, which says nothing about what it means. It is hard to tell apart from other media types. It should get a descriptive library-specific name across the codebase, with behaviour left exactly as it is.

Everything that handles a folder's media kind casts to `MediaType2`. That includes the folder-change events, the codecs that read and write the JSON field, the Compose lambdas, and the dispatcher switch cases here: case 18, which hands the media to a callback, and case 21, which invokes a `Function2` with a `LibrarySource` and the type. The name reveals nothing. Its entries list is also reached as `ALL` in one place and `entries` in another. I am renaming it to `LibraryMediaType` with a single `ENTRIES` list. The other option is to wrap it behind a new interface, but that is overkill because nothing changes except the name.

This is a mechanical rename, so every cast, field, constructor and `Music` default has to switch over at the same time. That covers `LibrarySourceCodec`, `MediaKindSerializer`, `RouteIconRenderer`, `SearchRowsEmit` and the action classes. Any files I don't touch still need checking for leftover references. Constant order must not change, because `MediaKindSerializer` writes "music" only for ordinal 0. A test should round-trip both constants through the codec and confirm that an absent mediaType still reads as Music.